Several UI test classes each carry their own nearly identical copies of the helpers that find a visible text and tap its nearest clickable view. The plain version should live once in the shared test base, while the venue tests keep their list-aware lookup and still compile and pass.

Today VenueTest declares package-private static find and two tap overloads. Its find differs from the plain version because, when it meets a shown RecyclerView, it first calls list on it. Once the shared base test case probably declares protected static find and tap, these package-private declarations hide a more visible static method with weaker access, which Java rejects. So I need to make them protected rather than drop them. DepositTest and TrainingClassTest keep their own variants for the same reason: one also handles RecyclerView, the other matches with contains. The plain copies in the other test classes go away, along with their now-unused imports.

I keep VenueTest's tap overloads as well as its find. Static calls bind at compile time, so a tap inherited from the base would call the base find and skip the RecyclerView handling. Keeping tap local makes it call VenueTest.find. The existing venue tests that tap rows inside lists should still pass, and they are the check that this behaviour holds.